In the notch toggle handler, the local variable holding the theme-apply screen is named mainActivity, but it refers to a ThemeApplyActivity and not a main screen. That misleads readers. It should carry a name that matches its type, with behaviour left exactly as it is.

In NotchToggleListener.onCheckedChanged, I copy this.activity into a local typed ThemeApplyActivity, but I call it mainActivity. When the switch turns on, the local is used to check holeSwitch.isChecked(). When it turns off, the local is used to hide notchControls. Every other access in the method goes through this.activity. The name suggests a different screen and makes the mutual-exclusion logic harder to follow. I rename the local to applyActivity at its declaration and at both uses. I could drop the local and use this.activity everywhere, which would match the rest of the method, but a plain rename keeps the edit minimal.

This is part of a wider readability cleanup. The cleanup probably also simplifies redundant Boolean boxing in ToggleCheckListener. Nothing observable changes, so no new test is needed. The existing behaviour, clearing the hole shape when the notch is enabled and hiding the notch controls when it is disabled, should still hold.